Each new app process in our Robolectric tests (a test's start, Device#restart(), a ProcessPhoenix rebirth) resets the non-final static fields of the app's classes and EventBus's, but an EventBus held in a final static field of an app class lives on from the last process. It still holds that process's subscribers and sticky events, so a restarted app can deliver events to dead activities or fragments, and can see sticky events that a real process start would not have. A new process should start with those buses empty, as on a device.

Today callAttach, once the context is not the "android" system context, writes back every entry of processStart(): a map from each non-final static field of the sandbox's classes to its value at a process start. Building that map skips final fields entirely, which is right for constants. An app class that does something like a private static final EventBus, though, keeps the same instance across restarts. Its internal maps keep growing with the subscribers registered by the last process's components and with its sticky events. So the new process sees objects that a real process would never see.

I can't write a final field back with the stored value, and I wouldn't want to swap in a fresh EventBus either, since other code may already hold the reference. The more faithful move is to keep the instance and empty it. So while scanning fields I also pick up static fields whose type name is "org.greenrobot.eventbus.EventBus", even when final. For the final ones I save the instance in a separate static list, buses, instead of in the values map. On every attach to a context other than the "android" system context I clear the bus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection. I compare the type by name because these classes come from the sandbox's loader. That also means the test's own copy of EventBus is not a usable Class here.

Matching on the declared type only finds fields declared exactly as EventBus, not as a subclass or Object. That seems acceptable for now. If EventBus renames those internal fields, getDeclaredField throws NoSuchFieldException. That is a ReflectiveOperationException, so it ends up as the existing IllegalStateException and fails loudly. The buses list is filled while the processStart values are built, so it stays tied to that one pass. I should check that nothing else adds to or rebuilds it. Non-final EventBus fields still go through the normal reset, as before. The class Javadoc needs a clause about the buses.

A test should register a subscriber and post a sticky event on a bus held in a final static field, then restart the device. After that it should check that posting no longer reaches the old subscriber and that getStickyEvent returns null.